The driver settings test clicks through the text-to-speech, invert-screen and QR reading mode rows, but it never checks what a driver should not see. The local accreditation checkbox and the capture mode button belong to the assistant. The test should fail if either ever appears on a driver's settings screen.

In DriverScreensJobsTest the settings flow finds the view for textToSpeechLayout, invertScreenLayout and qrReadingModeLayout and performs a click on each. It then taps an item in the alert list and checks that the hour format and text-to-speech preferences were toggled. Nothing checks the controls that are meant to be hidden for drivers. localAccreditationCheckBox is the assistant's local accreditation, and captureModeButton is a hidden capture mode. If settings stopped gating them by role, this test would still pass.

I'll add assertFalse on isShown for both views, placed right after the row clicks. isShown fits better than checking visibility alone, because it also returns false when a parent is hidden. If the real gating hides a container rather than the view itself, the check still holds. findViewById could return null if either id is missing from this layout, so I still need to confirm both ids are inflated in the driver settings view. A short comment will explain why the assertions are there. No production code needs to change.